The `_validate` overrides across the generated Pure interfaces and `_Impl` classes name their boolean and `SourceInformation` parameters inconsistently, as `throwOnError`, `infer`, `shouldCompile` and so on. The names mislead readers about what the flag does. Every declaration should use one accurate signature: `goDeep`, `sourceInformation`, `executionSupport`.

In this interface, `ConstantExecutionNode` overrides `_validate` with its first parameter named `throwOnError`. Sibling types use `infer`, `shouldCompile`, `failOnError`, `overrideImmutable`, `prune`, `upgrade`, `enabled`, `hideErrors` and `ignoreProfileBoundElements` in the same position. A few also misname the second parameter, calling it `processorSupport` or `handleInCompilerVersion` even though its type is `SourceInformation`. Only `goDeep` agrees with what several of the surrounding comments describe. The others hint at behaviour such as throwing or compiling that the method probably doesn't have. Java ignores parameter names for overriding, so nothing breaks today, but readers and IDE hints are misled.

The fix is a rename only. Types, return narrowing and the `@Override` annotations stay as they are. I'm renaming by hand everywhere rather than adding an adapter, because no behaviour changes. The `_Impl` bodies such as `SortInformation_Impl` and `OlapRank_Impl` probably don't reference the old names, but I need to check them so the rename doesn't break compilation. There is nothing meaningful to test beyond a clean compile, plus possibly a check that the declared parameter names agree.